The category ids and a few other numbers in AppConstants carry names that say nothing about their use. The expense and income category ids 17, 504 and 6 are called iconSize, statusCodeLimit and defaultPageCount. The notification channel id is errorCode/errorCodeString, and a request code is called menuItemId. On top of that, a block of aliases gives each of these values up to five more names. Callers such as the interest-rate visibility check end up comparing against getExpenseSubtypeA() or AppConstants.iconSize. Each constant should have one name that says what it is, and every value must stay the same.

Right now AppConstants defines defaultPageCount = 6, statusCodeLimit = 504, iconSize = 17, errorCode = 1008 with errorCodeString = "1008", and menuItemId = 111. A comment in the class admits what the first three really are: iconSize is the expense parent category, statusCodeLimit the expense child category, and defaultPageCount the income parent category. The alias block then adds expenseParentId, expenseParentID, autoAddExpenseParentId, interestExpenseParentId and expenseSubtypeA, all equal to iconSize, with similar groups for the other two ids. It also holds usersTable, balancesTable, categoriesTable, moneySourcesTable and transactionsTable, which mirror the table* constants, and channelId, which mirrors errorCodeString. Extra getters such as getKeyCategory, getKeyRemind and getKeyIsMoneySource return table or key constants under yet other names.

The cause is plain naming drift. Each new caller picked or invented a name, so one business concept, like "this category gets an interest rate", is spelled three different ways. SplashActivity checks expenseParentId and transferChildId. CreateTransactionFragment2 checks getExpenseSubtypeA and getExpenseSubtypeB. EditTransactionFragment checks iconSize and statusCodeLimit. A reader can't tell these are the same rule.

I'll give each value one meaningful name: loanCategoryId = 17, savingsCategoryId = 504, debtCategoryId = 6, alertId = 1008, alertChannelId = "1008" and storagePermissionRequestCode = 111. The getters get matching names. Then I'll delete the whole alias block and the redundant getters, not keep them as deprecated forwards. Forwards would keep five names per id alive, and the point is to have exactly one. Since Keys extends AppConstants and only names the same statics, callers going through AppConstants.Keys pick up the new names without any work on Keys itself. The comment that ties the int and string channel ids together gets the new names too.

The values must not move. alertChannelId is used as the NotificationChannel id in SplashActivity, and a different string would register a second channel on devices that already have one. The category ids are compared with parentID and childID on stored transactions, so changing a number would silently break the interest-rate and child-transaction logic. The Firestore collection names also stay as they are, because callers switch from usersTable and balancesTable to tableUser and tableBalance, which hold the same strings. The Javadoc on getDebtCategoryId still reads "Returns 6 on every call", and that stays true.

Every caller of a removed name has to move over. That covers the three fragments and activities above, and probably others, so I'll lean on the compiler to find them all. CreateTransactionFragment2 should use getTableCategories, getKeyIsRemind and getTableMoneySource instead of the deleted getters. I still need to confirm those getters exist alongside the table constants, so the bundle keys keep the same string values. The interest checks then read loanCategoryId or savingsCategoryId for expenses and debtCategoryId for income, with the same boolean structure as before.

A test should pin the values: debtCategoryId is 6, savingsCategoryId is 504, loanCategoryId is 17, alertId is 1008, storagePermissionRequestCode is 111, and alertChannelId equals String.valueOf(alertId). Each getter should return its field. A small table-driven check of the interest-rate visibility rule would also help. For an expense with childID 0 and parent 17, or with child 504, the rule shows the interest rate. It also shows for an income with parent 6. Anything else hides it.